In the channel list loading logic, the local flag that records whether the network fetch went wrong is named as if the request had been canceled. It is actually set when the fetch fails or is interrupted. The name should say what it tracks, so readers don't misjudge the cache fallback path.

Right now the callable waits up to 3000 ms on futureTask.get. An InterruptedException or an ExecutionException sets isRequestCanceled to true, while a TimeoutException only logs. When items is null, the code reads cached channels. If the flag is false and the cache is empty, it blocks on futureTask.get() with no timeout. Nothing cancels the task here, and an ExecutionException means the fetch threw. So "canceled" misdescribes the state. A reader might think a timeout or a cancel call sets it, when really it means "the fetch won't produce a result, so don't wait on it again."

I'm renaming it to isRequestFailed in its declaration, both catch blocks and the cache-fallback condition, and changing no behaviour. The flag is local to the callable, so nothing else has to change. I'm leaving the existing comment about timeouts as is, since it already reads correctly with the new name. No new test is needed beyond confirming the fallback logic behaves the same.